The home jobs test suite has no coverage of the view-all screen's paged grid. Today it checks that a tray's paging source can load a first page on its own, but nothing exercises the full path the view-all fragment takes. That path asks the view model for the grid config, then requests a tray's items and pages through them. A regression in paging past the first page, or in how items from several pages are combined, would go unnoticed. I want a test that drives this flow end to end against the test backend. It should confirm that the second page loads on demand and that the final list holds every item, in order.

HomeJobsTest already builds a homeRowsViewModel against TestBackend. It has a test that calls a PagingSource's load with a Refresh of size 10 and asserts the page is non-empty. That proves one page can come back. It says nothing about the view-all screen, which sends LoadViewAllData to get grid config, then sends GetViewAllItems with a TrayModel and consumes that tray's trayAssetFlow as PagingData. The gap is the second half: whether further pages are requested and appended.

I'll mirror the fragment's sequence in the test. I emit LoadViewAllData with "16x9 3 cards" and "image_with_title", wait until uiState is ViewAllSuccess, and read its gridModelTrayItem. I build a TrayModel from that grid's image base URLs, layoutConfig and cardConfig, with apiUrl "tray/all-titles" and trayType from getTrayType. Then I emit GetViewAllItems. I don't want UI or an adapter here, so I'll use a bare PagingDataPresenter<JVAsset> with an empty presentPagingDataEvent. It still tracks size, triggers loads on index access, and exposes snapshot(). collectLatest on the flow feeds collectFrom, inside a CoroutineScope on Dispatchers.Main. That scope needs cancelling at the end so it doesn't outlive the test.

Edge cases matter in the ordering. I wait for size 10, the first page. Then I read index 9 to act as the user scrolling to the end, which should fire an append, and wait for size 12. The backend fixture under "tray/all-titles" probably returns two more items on the next page. I need to check that the fixture really has that content before relying on these counts. trayAssetFlow is presumably set by the view model when handling GetViewAllItems, so the non-null assertion there doubles as a check of that wiring. If it stays null, the test fails loudly rather than hanging.

The test should pin down exact ids in order: five movies, two shows, two channels, two sports items, then "ep-111" from the second page. A size check alone would pass on duplicated or reordered data. Exact ids catch mistakes in page keys or merging. Beyond the imports for the presenter types, TrayModel, TrayType, getTrayType, JVAsset, collectLatest and launch, nothing else in the file needs to change.